After a tag with some parameters is scanned and then another with different ones, the URL fields for parameters the new tag lacks still show on screen with their old values. For example, the s or d field from an earlier tag stays visible after a tag carrying only m and c. The screen should show only the fields the current tag actually carries.

In ShowUrlFragment, each parameter has a tile and a value view. When mShowM, mShowS, mShowD or mShowC is true, the code sets both views to VISIBLE and fills in the query parameter. When the flag is false it does nothing at all. So a field made visible by an earlier tag keeps its visibility and its stale text when a later tag, or a redirect handled by the same fragment, leaves that parameter out. The fix is to set both views to GONE in an else branch for each of the four parameters. That makes every update settle the full state and not depend on what came before. I could clear everything up front and then show the present ones, but an explicit else keeps each parameter's handling in one place and matches how the code is already laid out.

A test should scan a tag with m, s and d, then scan one with only m and c. It then fires a page load and checks that c shows its value while the s field and the d title are GONE. The same kind of stale-state bug shows up with recycled rows in the items adapter, where a row's caption has to be made visible again. That is probably worth fixing and testing alongside this.